The suggestion DAO implementation in the search-suggestion repository is written against classes and methods with opaque names such as `t0_2`, `s_2`, `z0_2`, `w0_2` and `m_2`, and calls like `d()`, `e()`, `D()` and `i()`. It cannot be read, reviewed or compiled against the standard Room and SQLite support libraries the rest of the app uses. The DAO should use the normal Room types and method names, with unchanged behaviour: same SQL, same binding order, same transaction boundaries. It also needs to call the entity getters and the interface's default `replaceAll` logic under the names they actually have.

Today `SuggestionDaoImpl` holds a database of type `t0_2`, an insertion adapter of type `s_2<SuggestionEntry>`, two shared statements of type `z0_2`, and it builds queries through `w0_2.d(...)`. The behaviour follows Room's usual generated shape. An insert adapter supplies an INSERT OR REPLACE query and binds five columns, null-checking each one. Two delete statements exist, one filtered by type and one unconditional. `insertAll` and `clearAll` wrap their work in a begin/success/end sequence. The two lookup methods bind their arguments and return a raw Cursor. Only the names are wrong, and they are unclear: nothing in them tells a reader that `d()` is the suspend-transaction assertion or that `D()` marks the transaction successful. The existing comments have to explain those calls in passing.

The fix is to use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The overridden methods become `createQuery` and `bind`. The calls become `bindNull` and `bindString`, `acquire` and `release`, `executeUpdateDelete`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `query`. I keep the structure exactly as it is. That means the same SQL strings, the LIMIT 50 on the search query, the column order 1–5 in `bind`, and the statement acquired before `beginTransaction` and released in `finally` after `endTransaction`. I considered trimming the generated boilerplate, for example dropping the null checks, since the schema declares every column NOT NULL. I leave them in, because the point is to restore the standard form, not to change behaviour. The comments that mention the old method names must be reworded to name the real calls.

Two calls refer to the entity and the interface, not to Room. The entity getters are probably generated from Kotlin properties named after the columns, so they are `getDisplay_name` and `getIdentifier_key`, not `getDisplayName` and `getIdentifierKey`. I still need to look at `SuggestionEntry` to confirm this. `replaceAll` currently delegates to `SuggestionProvider.SuggestionUpdater.resetEntries`. For a Kotlin interface with a default method, the default body usually lives in `SuggestionProvider.DefaultImpls.replaceAll(this, suggestions)`. That needs checking against the interface too. The outer transaction around it stays, so any deletes and inserts the default does through this DAO nest inside it. `replaceAll` still does not assert against a suspending transaction, and I leave that as it is.

Other files need the same treatment so the module compiles as a whole. `SearchSuggestionDatabase_Impl` must create its open helper, tables, drop logic and callbacks with the real `RoomOpenHelper`, `SupportSQLiteDatabase` and `mCallbacks` names. `PridarelAppsDatabase_Impl` needs the same, plus it references a `BookmarkDaoImpl` that has to exist in the `bookmarks` package, written against the standard Room API. The identity hash and the table definitions must stay consistent with what `onValidateSchema` expects. I should also check the Room runtime dependency in the build, so these classes actually resolve.

The edge cases are the ones the code already handles. A null `payload` binds NULL to both LIKE placeholders, which matches nothing. A null `rowId` binds NULL to OFFSET. A numeric `rowId` is still bound as a string and relies on SQLite converting it to an integer, as the existing comment notes. The `suggestionentry` lower-case table name in the delete and select queries still works, because SQLite table names are case-insensitive.

A test on an in-memory Room database should pin down the following. `insertAll` followed by a LIKE search returns rows whose `suggest_text_1` column carries `display_name`. Inserting an entry with an existing id replaces that row. `clearAll` empties the table. `replaceAll` leaves exactly the new list, and it rolls back to the previous contents if the default logic throws mid-way. The offset query returns the row at the given position.